When the app sets a back stack for push notifications, tapping an older chat notification opens the newest chat instead of its own. Each notification should open the chat it belongs to, even when several are showing at once. Otherwise users land in the wrong conversation.

When `HcNotificationResultReceiver` is given a list of intents, it builds a task stack: it adds each intent, then the chat's `contentIntent`, and asks for the pending intent with request code 0. Every stacked notification therefore maps to the same PendingIntent identity. The flags probably update the existing one, so the second chat's extras replace the first's and both notifications open the last chat. The path without a back stack already passes `notificationId` to `createActivityPendingIntent`. Passing `notificationId` as the request code in the stack path too keeps one PendingIntent per chat and matches that path, which is simpler than making the intents differ through data or extras. While I'm in this area, the lookup of a showing notification reads `activeNotifications`, which only exists from API 23. It should return null below M.

The test should send two broadcasts with a back-stack list for two chat ids and wait until both notifications show. It should then check that the last intent saved in the first notification's content intent still carries the first chat's id.